When an attendee RSVPs to a networking session from an event's networking list, and has never interacted with that session before, the RSVP should be saved as "added" and the session's row should switch to the RSVP'd label. This first-time path has no test. That matters because a fresh RSVP is the most common way people join a networking session. A regression there would go unnoticed until attendees complain that their RSVP did not stick. This scenario needs a test against the fake backend.

The view-model test class covers joining a networking session, checking the seated table rows and the Agora participants list. Nothing exercises the RSVP button on the networking list itself. In particular, nothing covers the case where no session interaction exists yet for that session. That case probably takes a different branch, creating a record rather than updating one, so it is where a bug could hide. I want a test that drives the real screen rather than calling a view-model method. The outcome that matters is what the user sees plus what the server stores.

The test signs in through `BackendRule`, loads my events, and builds `NetworkTableActivity` with its `build` intent for event "e1". It then looks up the "Speed Networking" row in `rv_network_table_list` by `tv_session_title`. Rows arrive asynchronously, so I wait on `BackendRule.await` until the row exists. I tap its `ll_add_agenda` control and wait again until the row's texts contain `generic_rsvpd`. I re-fetch the row after the tap because the adapter may rebind it.

Finally I check the fake server's `session_interactions` collection: the entry with id "s4" must have `added` set to "yes". That pins down both halves, the visible label and the stored record. It assumes the seed data gives "Speed Networking" the id s4 with no prior interaction, which I should confirm in the backend fixtures. If RSVP currently fails on the missing-interaction path, the production code will need fixing alongside this test.